The collage and frame-editor UI tests trigger many controls by calling performClick directly on dialog buttons, crop buttons, share buttons and sticker tabs. That runs a view's listener whether or not a user could actually press it, so a test can pass while the real control is hidden, disabled or out of reach. Some tests already lean on this, for example by tapping the move arrows without first opening the move panel. The tests should only reach controls the way a user would, so that a passing suite means the screens really work.

Right now the collage tests mix two ways of acting on the UI. The activity-level click(activity, id) helper in CollageScreen is used for toolbar and context buttons. Everything else is driven with performClick: the positive button of the delete confirmation, the two crop fragment buttons, the share button, the discard dialog buttons, the sticker shop tab, and the frame editor's exit dialog. performClick only invokes the listener. It does not check visibility, enablement, or whether a touch could land there. That makes some tests describe a flow a person cannot follow.

The clearest case is the move arrows. The toggle test asserts that layout_move starts GONE and only turns VISIBLE after pressing button_collage_move. Even so, the zoom-and-move test and the edge-limit test click button_collage_context_move_left, _up and the others without ever opening that panel. Once presses respect visibility, those tests have to press button_collage_move first, the way a user would. The toggle test also needs a piece tapped at (80, 235) before pressing move. Probably the move button only does something when a piece is selected.

I want one shared helper in CollageScreen that presses a view the way a touch would. It should probably refuse or fail when the view is not shown or not enabled, then perform the click. Every direct performClick in these classes moves to it, and FrameEditorPanelsTest imports it from CollageScreen too rather than getting its own copy. The other option is to add visibility assertions before each performClick. That scatters the same check across dozens of call sites and is easy to forget in the next test. A single helper keeps the rule in one place.

Some tests need a different route, not just a different call. theLastPhotoCannotBeDeleted currently opens a single red photo and clicks the context delete button. Under a real press that path is probably not how a lone photo reaches the delete guard. So I open the same path intent with is_scrap_book set to true, map the piece's top-left corner through its matrix, select the piece with a tap at (160, 235), and long-tap that corner for 1000 ms. CollageGesturesTest already uses the same corner-handle idea to delete with a 2000 ms tap. The assertions stay as they are: the collage_lib_delete_last_image_error_message toast, no AlertDialog, and one piece left. In CollageSaveTest the discard flow needs onBackPressed twice before the discard dialog's positive button is there to press. Probably the first back press is consumed by other UI state. In CollageStyleTest the border test switches to a single green photo and measures pieces[0] instead of the second piece of a two-photo layout. I should check that its 8-pixel inset near bounds.right still lands on the border.

Dialog buttons from ShadowDialog.getLatestDialog() are real, shown views, so pressing them should behave just like before. Each is still followed by idle() so that posted work runs before the assertions. The crop fragment buttons are found by child index under the fragment view. Those indices are unchanged, so cancel must still leave the original bitmap and apply must still crop.

The tests should keep pinning the observable outcomes. After a confirmed delete, two pieces remain. The move arrows are hidden until the move toggle is pressed, and once open each press shifts the centre by 320 / 50. Pushing past each edge shows collage_lib_max_left, _right, _top and _bottom. The last-photo guard shows its toast and leaves the piece count at one. Sharing with no email app shows save_image_lib_no_email_app. If any of these now fail, that points to a real reachability problem in the screen, not in the test.